The gate pass callback and its sibling listeners update the view model through one-letter calls such as i, c and k on its live data and observable fields. It is unclear what each one does, for example whether a value is posted to the main thread or set at once. That makes the callbacks hard to read, review and maintain. I want every such call in this callback to use the standard named LiveData and ObservableField methods, with the same behaviour for error, success, failure, reload and checkout-closed paths. The same cleanup is going on in the other listeners.

This callback has two branches keyed on kind. In both of them the view model is driven through calls whose names say nothing. progressVisible gets i(...). loading and message get c(...). errorLiveData, successLiveData, gatePassList and dataList get k(...). The branch logic is easy to follow: clear the progress flag on error, fill the gate pass or request list when it is non-empty, otherwise show a fixed message, then either call reloadGates or hide progress. The method names are what make it hard to read. Nobody can tell at a glance which updates are asynchronous and which are immediate.

The three names line up with the standard APIs. progressVisible is a LiveData<Boolean> that gets posted, so i becomes postValue. loading and message are observable fields, so c becomes set. The result-carrying LiveData objects are set directly, so k becomes setValue. The other listeners already use this same mapping, for example dataStoreSecondary moving to postValue, isEmpty and message to set, and errorLiveData to setValue, so I'll follow it here.

I'm keeping the mapping one to one on purpose. It is tempting to make every update postValue, or every update setValue, for consistency. That would change timing. Today the progress flag is delivered asynchronously while the data and message are applied at once, and observers may depend on that order. If anything here runs off the main thread, setValue would throw, and switching everything to postValue could drop intermediate values. The rename has to keep exactly the semantics each call already has, and it must not alter any branch. That includes the onCheckoutClosed behaviour, where both kinds post TRUE.

The reload path needs the most care. With reload set, the success and failure handlers call reloadGates(rangeStart, rangeEnd) and deliberately do not post FALSE to progressVisible. The indicator then stays up across both requests, as the existing comment says. applyError always posts FALSE and never reloads, and that stays as it is. The empty-list message strings also have to be kept exactly, including the "Gate Paas" spelling, because a test or a screen may match on them. In applyFailure the response goes to successLiveData, not errorLiveData. That looks odd, but it is outside this rename, so I'll leave the target alone and only rename the call.

Other listeners are being converted alongside this one: AttendanceListener, StatusCallback, OdLeaveListener and others. StatusCallback also switches a declared type from the unclear androidx.databinding.g to ObservableField. In OdLeaveListener, responseState still calls k after the flag update, which probably needs the same treatment; I'll give it a look. It is also worth searching the project for remaining one-letter calls on these view model fields.

For tests, I'd run the view model under an instant task executor so that postValue is observed synchronously. For applyError with either kind, check that progressVisible is false, loading is false, message equals the response message, and errorLiveData holds the response. For a success with a non-empty list, check that loading is true and the list reaches gatePassList or dataList. For an empty or null list, check that loading is false and the matching message text is shown. With reload true, verify that reloadGates gets the stored range and that progressVisible is not set to false by the callback itself. For onCheckoutClosed, check that progressVisible becomes true.